The Maxidólar consultation request always takes the "venta diferido con intereses" path when deciding the deferral code, because the transaction-type checks for "01" and "02" never succeed as written. Plain sales should send "00" and zero-interest deferred sales "02". The request should also use the shared transaction-type code for Maxidólar instead of a bare 7, so it stays consistent with the payment-process messages.

In EnvioMaxidolarConsulta the CodigoDiferido branch compares lTipoTransaccion to "01" and "02" with ==. In Java that compares references, not contents. Unless the string happens to be the same interned literal, both checks fail and control falls into the else branch, which pads CodigoDiferido. That field was just reset to "00", so the padded result is "00" anyway. It will not match for the "02" case, where a zero-interest deferred sale should get "02". I'm switching both checks to lTipoTransaccion.equals(...). That assumes lTipoTransaccion is never null here. Probably it comes from a padded field, but that still needs a look. A literal-first "01".equals(...) would avoid the null question, and I'd consider it.

Separately, TipoTransaccion is hard-coded as 7 both in the field initializer and in the reassignment inside the method. I want both to reference EnvioProcesoPago.ETipoTransaccion.MaxiDolar so the code isn't a magic number. I still need to confirm that constant exists, is an int, and equals 7. A test should build the message with transaction types "01" and "02", using freshly built (non-literal) strings, and assert the deferral codes "00" and "02". It should also assert that the transaction-type field still serializes as 7.